Saving the profile on the edit-user-info screen breaks after a failed photo upload. If one upload fails, or the compression step fails, and the user presses save again, the photo sequence resumes from the old position instead of starting over. Some photos are skipped, or the profile is never submitted. Separately, when the upload service returns no response body, nothing happens: the save button stays disabled and the loading indicator never goes away. Every save attempt should start from the first photo. Every upload outcome, including an empty response, should either continue the save or end it cleanly.

The save flow uploads the selected photos one at a time through the anonymous `Handler`. The handler keeps a `computeCurrentIndex` field. On each success message it compares the index with `photoBeans.size()`. While the index is smaller it calls `uploadPhoto` for the next photo, and when it equals the size it calls `submitUserInfo`. The two failure cases, `MSG_IMAGE_UPLOAD_FAILED` and `MSG_COMPRESS_FAILED`, only log, make `saveView` clickable again and dismiss the loading indicator. Nothing sets the counter back to zero. A second press of save therefore resumes from wherever the previous attempt stopped. Even after a fully successful run the counter stays equal to the list size, so a later save would neither upload nor submit cleanly.

I will reset the counter at the points where a save attempt ends. That means just before `submitUserInfo` on the success path, and in both failure branches. The other obvious place would be the click handler that starts the save. I prefer to keep the counter's whole lifecycle inside the handler that owns it. That way every exit path from the upload chain, successful or not, leaves it at zero, and I don't rely on each entry point remembering to reset a field that lives in another object. I will also update the comment above the field so it no longer describes a counter that is never reset.

The second problem is in the `UpCompletionHandler` callback. When `jsonObject` is null it just returns. No message reaches the handler, so the chain stops with the button disabled and loading still showing. I will send message 1001 in that case. 1001 is the code the callback already uses for a failed upload, and it probably matches `MSG_IMAGE_UPLOAD_FAILED`, but I should confirm the constant's value. The existing failure branch therefore handles the empty response: it re-enables the button, dismisses loading and, with the new reset, clears the counter. The other 1001 sends attach a text in `msg.obj`; this one attaches none, and I still need to check whether anything reads `obj` for that message.

All of these callbacks arrive asynchronously from the upload manager and from the info request. The user may leave the screen while they are in flight. If `handler` is cleared anywhere in the fragment's lifecycle, and probably it is on teardown, a late callback would throw. I will guard each send with a null check: the compress-failure send, all three upload-result sends, the new empty-response send, and the `MSG_INFO_UPLOAD_OK` and `MSG_INFO_UPLOAD_FAILED` sends. I still need to look at where `handler` is assigned to see whether the guard is strictly necessary. Even if it isn't, the check costs little.

Some edge cases need checking. A failure in the middle of the chain does not upload the rest, because the next upload starts only from a success message; resetting on failure is therefore enough. `MSG_INFO_UPLOAD_FAILED` needs no reset, because the counter is already zero by the time `submitUserInfo` runs. I should also check how a save with an empty `photoBeans` list reaches submission. If it goes through the handler, the equality branch resets the counter anyway.

A test should make one upload fail partway through, then save again. It should confirm that uploading restarts from the first photo and that `submitUserInfo` is called exactly once. A second test should run two successful saves in a row and check that the second one also uploads every photo. A third should return a null response from the upload manager and check that the save button becomes clickable and loading is dismissed.